The hand-written serializer for UpdateResponse in the `unnamed` package does not build against kotlinx.serialization. It has no imports. It refers to types and calls that the library does not offer under those names: a descriptor class, a nullable-wrapping helper, a way to get the ReleaseInfo serializer, and a check for whether defaults are encoded. It needs to compile against the real library API and keep its current behaviour. That behaviour is two optional, nullable ReleaseInfo fields, "stable" and "nightly", which are written only when non-null or when the encoder asks for defaults. The OTA update response can't be parsed or produced until this is fixed.

Today UpdateResponseSerializer is a GeneratedSerializer with a static descriptor that has two elements. "stable" is at index 0 and "nightly" is at index 1, and both are added with the optional flag set to true. childSerializers returns two nullable ReleaseInfo serializers in that order. deserialize loops over decoded indices, decodes each element with decodeNullableSerializableElement and passes in the earlier value, sets bits in seenMask, and throws UnknownFieldException for any index other than 0 or 1. serialize skips an element unless it is non-null or the encoder wants defaults. The logic reads fine. The problem is that the file has no import block at all, and several names it uses don't match what kotlinx.serialization exposes.

I'll go through the mismatches one by one. The descriptor is built as PluginSerialDescriptor, but the library's class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and it takes the same serial name, the generated-serializer instance and an element count. Nullable wrapping is written as BuiltinSerializers.nullable(...). From Java the extension property lives on the file class BuiltinSerializersKt as getNullable. The ReleaseInfo serializer is reached through ReleaseInfoSerializer.INSTANCE. The conventional entry point is ReleaseInfo.Companion.serializer(), which only depends on ReleaseInfo being a @Serializable class with a companion. That is probably the case, but I still need to confirm it. Last, the encoder check is shouldEncodeDefaults(descriptor). CompositeEncoder's actual method is shouldEncodeElementDefault(descriptor, index), so it has to be asked per element with 0 and 1.

I considered keeping a dedicated ReleaseInfoSerializer object and referencing its INSTANCE, since the code already points that way. I'm not doing that, because it ties this file to a class name whose existence I'd have to guarantee separately. Going through the companion's serializer() works no matter how the ReleaseInfo serializer is named internally. The per-element default check is not a pure rename either. It lets the encoder decide per index, which is the contract the library expects. With the current Json settings the outcome should be the same as the old all-or-nothing check.

Then I need the imports. That means KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, plus ReleaseInfo and UpdateResponse from ru.cydetro.next.data.model.ota. The class stays in the `unnamed` package, so the model types need fully qualified imports. Other places that may have used ReleaseInfoSerializer.INSTANCE or the old helper names probably need the same treatment, and I'll search for them.

On edge cases, both fields are optional and nullable, so a response missing either key has to decode with that field null. A response containing explicit nulls must decode to null too. A key that shows up twice is decoded again with the earlier value passed in, and that stays as is. An index outside 0 and 1 still throws UnknownFieldException. When encoding, a null field should be omitted unless the encoder requests defaults for that element.

A test should round-trip an UpdateResponse with both releases set, only stable set, only nightly set, and neither. Under default Json settings it should check that null fields are left out of the output, and that they do appear when encodeDefaults is enabled. It should also decode input that omits both keys and input with explicit nulls, and confirm that the descriptor's serial name and element names are unchanged.